LogUtil's saveToFile receives every log call that LEVEL keeps out of Android's Log, but it is empty, so those messages are lost. They should be kept on the device: each call appends a timestamped line with level, tag and message, plus any throwable's stack trace, to a file in the app's files directory. Nothing should happen, and nothing should fail, before the library is initialised.

Today saveToFile has an empty body. Messages that LEVEL filters out of Log go nowhere, although the doc comment says this method receives them. To write a file I need a Context. MyEngine already keeps the application context once init runs, so I use MyEngine.getEngine().getContext() and write nothing when it returns null. Taking a Context parameter would instead change every caller in LogUtil.

I open a FileWriter in append mode on log.txt under getFilesDir and wrap it in a PrintWriter, closed by try-with-resources, so tr.printStackTrace can write straight into it. The line holds the time, the level name, APPLICATION_NAME joined to the tag as the console output probably does, then the message. The time uses a fixed pattern with Locale.US. The method is synchronized so that lines and stack traces from different threads do not interleave. An IOException is only printed. It must not be logged through LogUtil, because that could recurse. A Robolectric test should init MyEngine, log below LEVEL, and check that log.txt contains the line and the trace. It should also check that nothing is thrown before init.